The body-params picker and the weight-history input each parse typed decimals on their own, with a comma-to-dot swap and a helper check for blank or "." text. Both fields should read numbers the same way from one shared place, so their behaviour cannot drift apart.

In afterTextChanged, the picker swaps ',' for '.' and asks StringUtils.isMeaningfulName whether the text is non-blank and not just ".". Only then does it call toDoubleOrNull, and it falls back to 0.0 otherwise. getWeightValue in WeightHistoryInputFragment repeats the same steps. The check for blank or "." is mostly redundant, since toDoubleOrNull already yields null for those. I'll put a single parseDecimal in NumberFormatter. It swaps the comma, calls Double.parseDouble, and returns 0.0 on NumberFormatException. Both callers will use it.

Once both callers move over, isMeaningfulName has no users left, so I'll remove it and the picker's StringUtils import. The fragment probably still uses StringUtils elsewhere, so its import needs a check before I touch it. A test should pin down these cases: "", ".", "-" and "abc" give 0, "1,5" gives 1.5, and "72.3" gives 72.3. Text with surrounding whitespace also needs a look, because parseDouble may treat it differently from toDoubleOrNull.